The symbolic execution tests only see the units of the bundled test project, so they cannot exercise heuristics or rule selection by name on anything beyond progs, and there is no data specification like an elist to test against. I want the tests to run on the test project extended with a separate set of extra units (progs and a data specification elist) without disturbing the base project. Also, the heuristics test currently insists on "if right" appearing, but depending on what the simplifier decides the conditional may be handled by a different if rule. The test should accept either.

Right now onUnit creates a temp directory, walks the /project test resource and copies every entry except the root into it, then points user.dir at that copy before running the body. Only one resource tree feeds the copy. I want a second tree, /heuristics, holding progs and elist, so heuristic and rule-by-name tests have their own units without growing the base project. The simplest approach is to loop over both resource roots and copy each into the same temp directory. The trees overlap: both have the project root, and likely shared subdirectories and maybe files of the same name. Files.copy throws if the target already exists, so I skip any path whose target already exists. Since /project comes first, its entries win. A merged directory created by the first copy is simply reused. The /heuristics resource still has to be created with those units, and how they fit the project's unit structure needs a look.

I considered copying /heuristics over /project with REPLACE_EXISTING instead. That would fail on non-empty directories, and it would silently overwrite base files, which I don't want. Skipping existing targets is more predictable. The order of the list matters, and the doc comment should say where the extra units come from. onUnit's comment no longer needs to name progs.

In the heuristics test, the first five steps stay pinned exactly. For the conditional, I relax the check from "if right" to any step starting with "if ", because the simplifier may decide the condition and take a different if rule instead of splitting. "assign right" is still required, and switching to goal 1 must still fail, so the test still proves the goal is closed.